When a connection comes up, the manager's connection callbacks record the success result through the unclear `ConnectionResult.e`, and the failure-side callbacks do the same. Both should record the documented success result, so the combined connection reliably reports success and the code reads plainly.

Today `onConnected` in `ManagerConnectionCallbacks` takes the manager's lock, saves the bundle, stores `ConnectionResult.e` as the connection result, calls `notifyIfComplete` and unlocks. `notifyIfComplete` decides between success and the first failure by looking at both stored results, so the stored value has to be a real success. `ConnectionResult.RESULT_SUCCESS` is the public constant that says so. `e` is an unclear name, and I would rather not depend on it. `ManagerFailureCallbacks` stores the same value, and its comment says it matches this class, so I change that code and its comment together.

The constructor's second argument is never read; only the manager is kept. Its type changes to the simpler holder type, so every caller that builds these callbacks needs a look and an update. A test should check that after `onConnected` the manager's connection result reports success. It should also check that once both sides have connected, the owner hears success, not a failure.